If you open the QR code screen and leave before the code arrives, the request keeps running. It can then try to update a view that no longer exists, and that crashes. If the request fails, the spinner stays on screen forever. Leaving early should be silent, with no error and no crash, and a failure should also hide the spinner.

Right now requestQRCode shows the progress bar and subscribes on a new thread, observing on the main thread. The subscription is never stored. onNext decodes the Base64 image into a bitmap, passes it to the view and hides the progress bar. onError only passes the error to ErrorHandler, so the spinner never goes away. Because nothing cancels the subscription, a result that arrives after the fragment's view is destroyed reaches showQRCode, and its view!! throws. Leaving early can probably also send a cancelled request's failure to ErrorHandler.

I'll keep the Disposable in a field and dispose it in a new onDestroyView on the presenter, which the fragment calls before super.onDestroyView. A single field is enough here, since there is one request per view. The online materials presenters can use a CompositeDisposable instead. I'll also hide the progress bar in onError. The test should cover three things: navigating away right after opening logs nothing under ErrorHandler, coming back still shows the bitmap, and with the server down the spinner goes away.